The report header inflaters use several different, non-generic BindingInflater types from assorted packages. That makes it hard for report fragments to share one base class and to get a typed binding back. The roulette report header inflater should conform to the shared, generic binding inflater contract like the others.

Right now RouletteReportHeaderInflater extends FunctionReferenceImpl and implements app.functions.BindingInflater, a raw, non-generic interface. The other report inflaters are moving to com.apps.project.ui.base.BindingInflater, which takes the binding type as a parameter. The roulette fragment is also switching to the shared base fragment, and that base fragment expects a BindingInflater typed to DialogCasinoRouletteReportHeaderBinding. So this class has to implement the new generic interface, or it won't type-check against the base fragment.

I'm parameterizing it as BindingInflater<Any?> and not with the concrete binding type. The class is a generic function reference whose invoke signature comes from FunctionReferenceImpl and the constructor arguments, so it can't easily promise a specific return type. The fragment does an unchecked cast to the concrete binding type instead, and its comment says that cast holds because the inflater always yields the header binding. I should confirm the companion object's inflater instance still exposes the right arity and signature. A test should check that bindingInflater returns a DialogCasinoRouletteReportHeaderBinding and that attachToParent is passed through.